The event detail screen still calls into the old session and login helpers, `UserSession` and `LoginChecker`. The rest of the app is moving off them to the shared global store and the login manager, and the other detail screens are being migrated at the same time. This screen needs to follow so it builds against the current helpers. Its behaviour must not change: the user-agent carries the user id and token when logged in, and collecting still requires a login.

Right now the screen reads `userId` and `accessToken` from `UserSession.getValue` and splices them into the WebView user-agent in place of "xinzhujiaoyu". It does this only when `isLoggedIn()` is true, and that method delegates to `UserSession.isLoggedIn()`. The collect button is gated by `LoginChecker.checkLogin()` before it fires the umeng collection event and calls `collectEvent`. The exam, info and live detail screens are being moved in the same sweep to `Global.getString`, `LoginManager.loginCheckRedirect` and `LoginManager.isLogin`. This file has to match them, or it is left depending on helpers the project is dropping.

The swap is one to one. I'll use `Global.getString` for the two user-agent values and `LoginManager.isLogin()` inside the private `isLoggedIn()` wrapper. The collect gate becomes `LoginManager.loginCheckRedirect()`. I'll keep the wrapper rather than inline it, because the sibling screens keep theirs too.

The assumption I'm leaning on is that `Global.getString` returns the same stored values the old getter did. I also assume `loginCheckRedirect` keeps the old behaviour of returning false, and probably sending the user to login, when no one is signed in. Both need a quick check in the helper classes. After that I'll make sure nothing else in the file still uses the old imports.

A test should pin two things. A logged-in session should produce the "xinzhujiaoyumanager-<userId>-<accessToken>" user-agent. A logged-out tap on collect should neither record the event nor call `collectEvent`.